A Velkarite armor piece that is only carried in the inventory switches off flight that another armor set grants, such as the full Inveranon set. It should stop doing that. Velkarite should only take away flight that its own full set gave.

Right now `VelkariteArmorItem`'s `m_6883_` runs for every Velkarite stack, including ones in ordinary inventory slots. When `isWearingFullVelkariteSet` is false and the player is neither creative (`m_7500_`) nor spectator (`m_5833_`), it clears `f_35936_` and `f_35935_` and drops the flight speed to 0.05. It does this on every tick. So a player wearing the full Inveranon set who also carries Velkarite boots loses flight every tick, because the boots' tick wipes it.

Checking specifically for other armor sets that grant flight would couple Velkarite to each of them. Instead I'll record, in a static set of player UUIDs, the players whose flight the Velkarite full set enabled, alongside the existing `ENERGY` map. The reset then runs only if `GRANTED.remove` succeeds. That keeps the intended behaviour: taking off a piece still grounds the player, but only once, and later ticks from leftover pieces leave other flight sources alone. The class doc should say "once". The test should give a player the full set, tick the chest piece in slot 38 and a carried Velkarite piece in slot 9, then assert that `f_35936_` is still true.